The image-generation request is the odd one out among the chat API request models. It still carries its identifiers as bare strings, under a placeholder name with a "2" suffix, while the nested generation payload holds the plain request name. Rate-limit and attachment-upload requests already use typed wrappers for app id, operation type, platform, invoice token and user id. The image request should be the one type that callers know by its natural name, with the same typed fields as its siblings. The nested payload should get a distinct name, and the JSON sent to and read from the server must not change.

Today ImageGenerationRequestSerializer is a GeneratedSerializer for ImageGenerationRequest2, a model whose appId, operationType, appPlatform, invoiceToken and userId are plain strings. On encode, each string is wrapped in AppId, OperationType, AppPlatform, InvoiceToken or UserId just before it goes through that wrapper's serializer. A null invoiceToken is mapped through a let and written as an explicit null. On decode, the serializer collects raw strings and a seen_ bitmask, checks that all six bits add up to 63, and builds ImageGenerationRequest2 straight from those strings. The nested element at index 5 is typed as chatapi.model.ImageGenerationRequest. That name collides with the one the outer request ought to have, and it is why the fully qualified name appears throughout.

The sibling requests show the direction. RateLimitsRequest and UploadAttachmentRequest already declare AppId, OperationType and the rest as fields. Their serializers are being brought in line so they pass value.appId and the others straight through instead of re-wrapping them. The image request should follow the same pattern. ImageGenerationRequest becomes the outer model with wrapper-typed fields, and the nested payload is renamed ImageGeneration so the qualified-name workaround is no longer needed.

In serialize, I drop the wrapping. Each field is already the right type, so value.appId, value.operationType, value.appPlatform and value.userId go to their serializers unchanged. value.invoiceToken goes to encodeNullableSerializableElement as it is, so a null still comes out as an explicit null rather than being left out. The element at index 5 becomes encodeSerializableElement with ImageGeneration and ImageGenerationSerializer. The descriptor keeps its serial name and its snake_case element names, and every element still uses the same serializer as before, so the wire form should not move.

In deserialize, I keep the locals as nullable strings and keep the bitmask logic as it is. Wrapping happens only at construction: AppId(appId_!!), OperationType(operationType_!!), AppPlatform(appPlatform_!!) and UserId(userId_!!). invoiceToken_ goes through let, so a decoded null stays null instead of becoming a wrapper around nothing. The other two requests get a secondary constructor that takes seen0 and the raw strings. I could add one here too, but this deserializer already runs the 63 check before the double bangs, so wrapping inline is enough and does not add a second path that has to stay in sync. I also add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, as the sibling serializer files do. That is probably needed because this file reaches into kotlinx.serialization internals alongside the existing InternalSerializationApi opt-in.

The edge cases are mostly about the invoice token. Because its bit counts toward 63, a payload with no invoice_token key at all must still be rejected as a missing field. A payload with invoice_token set to null must decode to a null field. The rename also has to ripple outward. The model file has to declare ImageGenerationRequest with the wrapper types, the nested class and its serializer have to be renamed to ImageGeneration, and every caller that built ImageGenerationRequest2 from strings, or referred to the old nested name, needs a look and an update.

A test in the style of the existing chat completion serialization test should pin several things down. Encoding a request with a null invoice token should produce the exact snake_case JSON, with "invoice_token":null present. Decoding that text should give back an equal ImageGenerationRequest. Removing the invoice_token key should raise MissingFieldException. It is also worth asserting that the nested image_generation object round-trips unchanged, since that is where the rename could silently break things.